The async HTTP code is hard to read. Local variables are typed as bare Object and then cast on use, and several notifier and callback names say the opposite of what they fire. We want each name and type to match its behaviour, so the timeout, cancel and start paths can be followed and reviewed.

In TimeoutChecker, both loops over timeoutRequests pull each element into a throwaway Object o and only then cast it to AsyncHttpRequest, once into earliestRequest and once into qr. The temporary adds nothing, since the cast target is the only thing used afterwards. I'll cast iterator.next() directly into those variables. This keeps the raw Iterator and HashSet types as they are, so nothing about which request ends up in earliestRequest, or the order of listener calls, changes. I'm not moving to generics here, because that would touch the collection declarations and getValue casts beyond this tidy-up.

The same cleanup goes on elsewhere. In RequestTask the handler is typed as ResponseHandler, and in RequestTaskCallback the requests are typed as Collection. In AsyncHttpManager the notifiers are renamed to match the callbacks they fire (notifyEnqueued, notifyStarted, notifyCanceled), and TaskFinishCallback becomes TaskCancelCallback. Behaviour should stay identical. A test should confirm that timed-out requests still reach onRequestTimeout, and that each lifecycle callback still fires.